The MIDI event classes expose their position under a name that suggests wall-clock time, but the value is a tick count. The Perfect Piano loader, for example, feeds it straight into tick scaling. Other parts of the event and recorder API have similarly misleading names. The event API should say what each value actually is, so future code does not mix milliseconds and ticks. Loading a Perfect Piano recording must behave exactly as it does today.

This recording class walks the parsed MIDI events. For each NoteEvent it reads the event's position and moves non-note-on events earlier by the sustain time. For text events carrying the Perfect Piano markers, it parses the index and piano index from fixed substrings. It then sets the note's tick from MidiUtils.scaleTicks applied to the text event's position, tickScale and division. In both places the value is a tick, yet the accessor is named as if it were a time. The event API is being renamed so the accessor states its unit, and related names change with it: pressure becomes velocity, kind becomes channel, and the pitch-bend ratio setter becomes a resolution setter. This file has to follow the rename or it stops compiling.

I am not keeping the old name as an alias, because two names for one value would keep the confusion alive. The change here is purely a rename. The sustain shift, the substring parsing and the scaling arguments all stay the same. A test should load a Perfect Piano file and check that the resulting note ticks are unchanged. It should also check that a recording written with the perfect_piano_type1 and type2 text prefixes reads back at the same ticks.